Screens that download their content have only been tested on the happy path: server reachable, stored files intact. Nothing checks what a user sees when the content server can't be reached, or when the stored version.txt has gone missing. In both cases the screen should still open the copy already on the device and not come up empty or crash. Separately, the app's own broadcast receivers should accept broadcasts only from the app itself, and a test should be able to confirm that for any screen.

The shared test helpers can already take the network away through the connectivity manager shadow and run the main looper until a condition holds with waitFor. But a screen started while the connection is reported as "up" still reaches the local content server through http.proxyPort, so there is no way to make the server unreachable. There is also no way to simulate a lost version file, or to inspect how receivers were registered. I want three small helpers so the feature tests stay short and read as one line each.

For the dead server, I bind a ServerSocket on port 0 to get a free port, close it at once, and point http.proxyPort at that port so connections are refused rather than hanging. The screen is built and set up inside try/finally so the old port is always restored. One edge case: if http.proxyPort was never set, restoring a null value would throw. The test setup probably always sets it, but I should check. For the lost version, I delete dir/version.txt under AppTestRunner.APP_DIR, start the screen, and wait until the file exists again. If it never comes back, I fail with a clear AssertionError. The file existing is not enough, though, because FileDownloader still has to hand its result back on the main thread. So I keep running the looper through waitFor, whose condition just counts up and holds only after more than 10 rounds.

For receivers, I walk the shadow application's registered receivers and look only at those whose class name starts with com.valtavo. Framework and library receivers aren't mine to judge. Each one must carry Context.RECEIVER_NOT_EXPORTED in its flags. The app code probably needs matching changes: registering with that flag, and falling back to the stored copy when the fetch fails. Those still need a look. The tests should pin down that the item counts and visible content stay the same in each of these situations.